Calling stop on the splash screen does not reliably end it early. If stop lands before the splash loop gets going, the splash can still run its full timeout before moving on. A stop request should always cut the splash short. A splash configured again later should still run normally.

Right now stop only clears running, and the splash loop in run tests running together with tickCount++ < timeout before it calls finish. Elsewhere, probably when the splash starts, running is set back to true. So a stop that arrives before that point gets overwritten and the loop runs the whole timeout anyway. Making running carry both meanings is the trouble. I will add a separate volatile stopRequested that only stop sets and the loop also checks. I will not rely on the ordering of writes to running. configure clears stopRequested, so a stop from one show does not carry over to the next one. tickCount is still never reset.

I will also set running to false once the loop exits, so it reads false whether the loop ended by timeout or by a stop. A test should call stop before the thread reaches the loop and check that finish comes promptly. It should also check that after configure, a new show runs until its timeout.